For the non-2028V1 path, the Part XIX validation lets the Transmitter Name run up to 60 characters. That is longer than the filing format accepts. The check and its error message should enforce the actual 22-character limit, so that over-long names are caught before submission.

In the validation method of CaPartXIXPresenter, the contact-name check branches. One branch handles the Part XIX 2028V1 case, with a limit of 50 characters and its own message. The else branch treats cntcName_TF as the Transmitter Name and calls notNullOrEmptyOrLengthExceeded with 60. On failure it adds "Transmitter Name missing or > 60 chars." The 60 is too permissive for this field, which only allows 22 characters. So a name between 23 and 60 characters passes here, and the problem surfaces later instead of at validation.

The fix is to pass 22 to the same helper and change the message text to match, so the two stay consistent. The 2028V1 branch stays as it is. So do the later at.field call and the character-set note, which work on the text regardless of length. A test should show that 22 characters pass and 23 fail on the non-2028V1 path, that empty or null still fails, and that the error says "> 22 chars". I should also check whether the helper's bound is inclusive.